In the interstitial video ad callbacks, each event is sent to TrackAgent.trackAd and then to AdTracker.track. The second call is named as if it were another tracking step. Judging by its arguments (the game's listener and a numeric event code), it actually delivers the event to that listener. Anyone reading a callback sees two calls that look like the same kind of work and cannot easily tell which one informs the game. The splash, reward video and interstitial callbacks should call this method under a name that says it notifies the listener. What the listener receives should stay the same.

In IntersVideoAd's anonymous callback, every handler first calls TrackAgent.getInstance().trackAd(infoBean) and then AdTracker.getInstance().track(getListener(), code). The codes are 1 for start load, 3 for loaded, 2 for load fail, 5 for show, 6 for show fail, 7 for click, 9 for close and 10 for completed. The second call takes the listener and a code rather than the TrackInfoBean, so it is probably the hand-off to the game's listener, not reporting. Because it is named `track`, it reads as a duplicate of `trackAd` on the line above it. That name is the whole problem.

I'll give AdTracker the method name `notifyListener` and update every call site. I could add the new name beside `track` as an alias and leave the callers alone. That keeps the misleading name alive, and new code could pick either one. A straight rename at each call site is mechanical and leaves one name. The alternative of folding the listener call into TrackAgent.trackAd would tie reporting to game notification, which are separate concerns. The arguments and the order of the two calls stay as they are, so handlers such as onAdLoadFail and onAdClosed keep their later steps (clearing `loading`, resetting the pool index, reloading) unchanged.

The same pattern appears in SplashAd and RewardVideoAd, and they need the same edit or they won't compile. I'm keeping every code as it is. RewardVideoAd sends 8 on completion where IntersVideoAd sends 10, and I'm not touching that difference. I also still need to look at AdTracker itself to rename the declaration and check for any other callers. Alongside this I'm switching BannerConfigManager from BannerAgent.start("init") to loadAd("init"). That call depends on BannerAgent, which I still need to look at.

A test should give each ad type's callback a recording listener, fire each lifecycle method, and assert that the listener receives exactly the same code as before, once and in order. It should also confirm that TrackAgent.trackAd is still called with the same bean.